Some events have a start time but no end time, for example "Meet the buyers". Today such an event breaks two places. In My Area the check-ins list cannot show its date, and sharing it by mail from the event detail fails too. Both should show the start alone, as "day - start hour", with no " / end" part.

The check-in row in MyCheckinFragment always builds "day - start / end" by passing getDataFine() to mHourFormat. ShareEventV2Fragment does the same in the mail body. It also calls setTime(dataFine) on a Calendar, which it uses to decide whether the event stays within one day. A null end probably throws in the formatter or in the Calendar. I want to keep the current layout and only leave out the " / end" part when the end is null. In the share code I will fall back to dataInizio for dataFineUno, so a missing end counts as a same-day event and takes the existing single-day branch. That is simpler than adding a new branch, and the year and current-year paths both just drop the suffix.

The tests should pin down the exact text. In MyAreaTest, check in to event 3005, open the check-ins list, and expect a row reading "Meet the buyers | Thursday 16 January - 12:00". In EventsTest, the mail body should contain "Thursday 16 January 2031 - 12:00" followed by the separator and the title.